AmountEditFragment looks up its resources through the holder classes unnamed.AppStrings and unnamed.AppLayouts. The rest of the UI code points at the same resources in other ways, and some files use yet more holders such as StringRes, LayoutRes, AppColors and AppDrawables. We want this fragment to get its strings and its layout straight from the app's generated resource class, com.vj.moneya.R, as the other screens are being moved to do. Lookups should stay in one consistent place, and the fragment must keep its current behaviour.

Right now the fragment gets resource IDs from unnamed.AppStrings and unnamed.AppLayouts. It uses amount_hint both for setFields in setupLabels and for the edit text hint. It uses payable and receivable for the default setupLabels call, which takes request code 40. It uses amount_empty_warn for the validation error and amount_edittext as the layout returned by getLayoutId. These holders are a second layer over the resource IDs. The matching fragments around it (CategoryEditFragment, DateFragment, IncomeExpenseSwitchFrag and others) are moving to the generated R class as well, so I'll do this one the same way.

The fix is to import com.vj.moneya.R, replace each AppStrings.x with R.string.x and AppLayouts.x with R.layout.x, and drop the two unused imports. I'm not adding another wrapper or merging the holders into one, because R is already the standard source for these IDs and that is what the other files are moving to. The resource names stay the same, so the fields, labels, request code and validation flow don't change. The only thing to check is that each name really exists in R.string or R.layout with the same name. If the holder used a different name for any of them, compilation will fail, which makes it easy to spot.

Other things to look at: ViewIds is still imported for the view lookups, and I'm leaving it alone for now. Once every caller has moved, AppStrings and AppLayouts may have no users left, which still needs a check before removing them. A test should confirm that the fragment inflates the amount_edittext layout, shows the amount_hint hint, and puts the amount_empty_warn error on empty input when validate is called.